Taps on links inside a TelleNia article page skip the app's normal link handling. A link in the text and a promo are both turned into a plain web address and opened as a web page, even when they point to another article, a gallery, a video or the videos of the day. Images in the article cannot open anything. Every tap in an article, whether on an image, a text link or a promo, should go through the same link handling the rest of the app uses. That way it opens the right in-app screen and carries the article it came from and what kind of item was tapped.

Today the article fragment takes the adapter's listener as a `PublishSubject<Any>` and subscribes a callback to it. A `Promo` becomes the URL of its link's first destination, anything else is cast to a `String`, and the result goes to `UrlRouter.route`. The cause of the problem is that the callback only routes an address. The destination's source format, its presentation and its trackers are dropped before routing happens. So an article or gallery link can only ever open as a web page. The app already has an `ItemClickIntent`-based dispatch in `DispatchLambda` (kind 4) that builds a navigation request with a click source and a source `ContentItem`. I want every tap to flow into that.

I'll have the callback convert each event into an `ItemClickIntent` and pass it to a `DispatchLambda(4, this, view)`. An intent from the image cell passes through unchanged. A promo gets its own `Promo` link. A markup address has to be matched back to a link object, so I'll ask the view model to resolve it. I still need to check that `linkTo` exists and how it behaves for an address it doesn't know. `ItemType` needs markup and promo values alongside image. The dispatch reads the view model through the fragment, so I'll expose the `viewModels` delegate as `viewModelProvider`. The private `viewModel` will keep delegating to it, so both share one instance. Kind 4's code also moves next to the other dispatch code that uses the new navigation types.

One behaviour changes. The old code did nothing when a promo had no destination. Kind 4 throws if no TREVOR or HTML destination exists, and it also requires `articleId` to be set. I need to decide how a tap should behave in those cases. Tests should check three things. A text link produces a request with the markup click source and the article as source. A promo produces one with the promo click source. An image intent keeps its own click source.